Several shared data tables are named for things they do not hold, so the code that reads them is misleading. The player's and units' hit-point parameters are called "attack" parameters. Kill money and kill experience tables are called "defense" and "item". The per-form attack rows are called "skill" parameters. The QQ points page titles are called sound names, and hit-effect ids are called HUD offsets. Task kinds are called slot kinds, and default walking steps are called default skill levels. Each table should be named for its contents, with game behaviour left exactly as it is.

The stat-setup code in GameState builds maxHpByKind, killMoney and killExp from GameData.attackParams, defenseParams and itemParams. Each table gets half its source length, and entries are read in pairs, the first as a base and the second as a step for index2d. attackValues is sized and filled from GameData.skillParams: column 0 is the per-level step and columns 1 to 3 are the three frame values. The sound-key handler wraps pointsTab over GameData.soundNames. The hit-effect spawner reads GameData.hudOffsets, and the task-state code switches on GameData.slotKinds. None of these names matches what is stored. The GameData comments already say so: soundNames is "the QQ points pages", and defaultSkillLevels is "the walking steps of the player's forms". Anyone reading GameState has to keep a private mapping in their head.

The fix is to rename the fields after their contents. attackParams becomes hpParams, defenseParams becomes killMoneyParams, itemParams becomes killExpParams, and skillParams becomes formAttackParams. soundNames becomes pointsPageNames, defaultSkillLevels becomes defaultStepDist, which matches the stepDist array it is copied into, hudOffsets becomes hitEffectIds, and slotKinds becomes taskKinds. I considered adding comments at every use site or keeping the old fields as aliases. Comments already exist and have not helped much. Aliases would leave two names for one table, and since these are plain public static arrays, two fields would also invite them drifting apart. A straight rename keeps one name per table.

Behaviour must not move. Every access keeps the same index expression. The pair reads stay at i * 2 and 2 * i + 1, the loops still start at 1, and maxHpByKind[0] is still computed separately from entries 0 and 1. The attackValues loops still cover rows 0 to 5 with skillProgress[i * 2] and rows 6 and up with base. The array sizes come from the same lengths, so the integer-division halving, where a source of 21 still gives 10, is unchanged. The comments that name these tables, including the hp example of 100 and 20 giving 140, should follow the new names so they do not point at fields that no longer exist.

The task-state code touches the kind table in several places: the copy into taskStatus, the switch on kind, the check that every kind-1 slot has been cleared, and the kind-0, kind-1 and kind-4 unlock checks. All of them have to switch over together, or the class will not compile. The rename is only safe if no reference is missed, and the compiler will catch any that are.

Other code reads these tables too. GameData's own declarations change. ShopTest uses the hp and attack parameters in its expected values. The task screen in GameCanvas reads a task-rule array under a different name that also needs a look. I still need to search the whole project for any remaining references to each old name.

For tests, the existing shop tests are the right check once they use the new names. One buys a level of skillProgress[14] and expects maxHitPoints to equal hpParams[0] plus hpParams[1], plus any bonus percent. The other expects attackValues[0][0] after an expert step to match formAttackParams[0][1] plus four steps of formAttackParams[0][0] plus the upgrade gain. Both should pass with unchanged numbers, which shows that only the names changed. A quick run through the points screen wrap in both directions and the task unlock flow would cover the other renamed tables.